The map address search screen has three problems. When the user scrolls to load more results and the next page returns "not found", every address already loaded vanishes. After the list reaches "no more data", a fresh search keeps that state, so paging does not work for the new query. The POI search object is also never released when the screen closes. Earlier results should stay visible, each new search should page normally, and the search should be released on exit.

In onGetPoiResult, a null result or RESULT_NOT_FOUND shows the no-result toast. If loadIndex > 1 it stops the load-more footer. It then calls addressCheckAdapter.clearData() no matter what, so a miss on page 2 or later wipes the earlier pages too. I'll move clearData into an else branch so the list is emptied only when the first page itself is not found, and a load-more miss just stops the spinner.

The second bug is a sticky no-more footer. Once an empty later page has marked rvTrimMapSearchAddress as exhausted, a new first-page result goes through setData, but the mark is never cleared, so the next search probably can't page. For that reason I'm resetting the mark with setNoMore(false) in the loadIndex == 1 success branch, next to setData, rather than in the search trigger. That way it is cleared exactly when fresh first-page data arrives.

The screen also creates mPoiSearch but never destroys it. I'm adding an onDestroy that destroys it, with a null check, before calling super.

The sibling map-search screens get the same fixes, and the list-search screens get the no-more reset. Tests should check that a load-more miss keeps the existing items, that a first-page miss empties the list, and that after no-more a new search can load page 2 again.